Every call to WaiterFactory.getWaiter in the interest settle job has to cast the result back to the interface whose class it just passed in. Every error raised from a holder's message has to cast that message to String. These casts are noise, and a wrong one only fails at runtime. Callers should get correctly typed waiters and messages directly, with the compiler checking them, while behaviour stays exactly as it is.

InterestSettleJobWaiter fetches SysInformationHome, SysUserPaHome and InterestSettleHome through WaiterFactory.getWaiter(X.class), and casts each result to X. The Class argument already names the type, so the cast repeats it, and the compiler cannot catch a mismatch. When interestSettleHome.settle returns false, the code throws new Exception((String) holder.value). Once getWaiter returns the type of its class argument, and the holder's value is String-typed (probably handled in the shared types elsewhere), each cast can simply go. I prefer that to keeping the casts or adding a typed helper per home interface. It fixes the problem at its source for every caller.

The same cleanup applies to InterestAccumulateJobWaiter, InterestSettleWaiter and InterestAccumulateWaiter. The RecordSet[] cast on caVoucherStructure.value in InterestSettleWaiter stays, because that holder genuinely carries mixed content. Dropping the String cast only compiles if holder.value is String. If it is still Object, the Exception constructor call will not resolve, so I need to confirm the holder's declared type. A null message behaves as before. Tests should pin down that each lookup returns the same waiter as before. A failed settle should still throw with the holder's message, and the passkey cleanup in the finally block should still run.